The dialog state code in the view model coroutines uses opaque types and methods, such as `h0_2` and its `k` method, where the standard Kotlin coroutines flow API is meant. This makes closing and opening the home dialog hard to read and maintain. It should read as plain `MutableStateFlow` usage.

`CloseDialogCoroutine.invokeSuspend` reads `viewModel.mutableDialogState` into a variable of type `h0_2`. It then loops, calling `getValue()` and `k(value, DialogState.copy(value, NoneType.INSTANCE))` until that call returns true. That is a compare-and-set retry loop, but the unclear names hide it. `HomeViewModel` is switching `mutableDialogState` to `kotlinx.coroutines.flow.MutableStateFlow`. So this coroutine should type the field the same way and call `compareAndSet` directly. Keeping the local typed as `h0_2` would no longer line up with the field's declared type.

I'm keeping the retry loop as it is rather than switching to a one-shot `setValue`. The loop re-reads the current value on each pass, so if it loses a race it rebuilds the copy from the latest state. The sibling coroutines `OpenSettingDialogCoroutine` and `OpenMessageDialogCoroutine` get the same import and call rename. A test should confirm that after the close coroutine runs, the dialog type is `NoneType.INSTANCE` and the other dialog fields are kept.